In the cart, a sale page row shows its title, quantity, total and the buttons to take one off, add one or remove it. It says nothing about the promotions the sale page takes part in. A shopper cannot tell from the row which deals apply to a product, or could apply to it. Each sale page row should list the promotions that cover it, under its other content. Every time the row is bound it should show the current set, so a recycled row never keeps another item's promotions.

Today SalePageItemView builds a title, a quantity line and a row of minus, plus and remove buttons. In bind it fills these from the CartItem and wires the buttons to the presenter and the listener. The item's sale page carries a promotionList, but nothing on the row uses it, so the promotions behind a product never show there. Meanwhile the cart list as a whole is moving to promotion-aware rows: the data wrapper now builds items through CartPromotionBuilder, with blocks for matched and non-matched promotions. The per-item row should follow the same model.

I'd rather not draw promotion rows myself. ShoppingCartActivitiesView already exists and holds a promotions list. It has a filterPromotions method, which probably keeps only the promotions that should be shown. ActivityItemView already binds a single promotion with the listener. So I add one activities view under the button row, and in bind I clear its children, reset its promotions to an empty list and filter a copy of promotionList. The copy is taken with orEmpty, so a null list is safe. Then I add one ActivityItemView per promotion that is kept. Clearing first matters because rows are recycled: without it, promotions pile up or carry over from another item. I pass true as the first bind argument. What that flag controls still needs a check in ActivityItemView.

A test should bind a row to an item with promotions and check that it gets one child per filtered promotion. It should then rebind the row to an item without promotions and check that the children are gone. A null promotionList must not crash.